The networking layer now uses a generic `Resource` and a different set of status values, and the shared call helper's parameter names have changed. The nearby-users view model no longer compiles against it. It should build again and keep doing exactly what it does now: the same request arguments, the same 401/403 error messages, and the latest result posted for observers.

Today `usersLiveData` is declared as `MutableLiveData<Resource>`, which only works while `Resource` has no type parameter. The request goes through `safeCall(request = ..., customErrors = errors)`, where `errors` maps `HTTP_UNAUTHORIZED` to `log_in_failed` and `HTTP_FORBIDDEN` to `an_error_has_occurred`. The fixed value 1 is passed to `listNearbyUsers` as a named argument, `require_user_has_photo = 1`, sitting among positional ones. All three now break. `Resource` takes a type argument. `safeCall` expects `response` and `wrongResponseCodeHandler`. The named argument probably no longer matches the parameter name in the api signature. I plan to type the live data as `Resource<*>`, the same star projection the feed and comment result handlers now take, since observers read `status` and cast `data` anyway. Pinning it to one response type would be a wider change than this needs.

For the fixed argument I am passing a plain positional 1 in the same slot, so it no longer depends on the parameter's name. The comment will say that slot is `ignore_relation`, fixed at 1 for every caller. I still need to check the `listNearbyUsers` signature to confirm this is the parameter at that position and that the value is still what the server expects. The `postValue` behaviour, where only the last result is kept, stays as it is. A test should assert that the request receives 1 in that position alongside the filters and paging values. It should also check that a 401 or 403 ends up in the live data as an error with the mapped message, and that a success arrives with the success status.